The settings screen and the lists that read its choices spell every preference key by hand: the video info toggles, random theme, theme colour, and the folder icon choice. The folder icon default and the language codes are bare literals too. A typo in any one of these copies silently breaks a setting. The settings page also shows a hard-coded "1.3.3" as the current version, which goes stale with each release. I want each key and value defined once and shared. I want the version label to always match the build. Users' saved settings must keep working.

Right now SettingActivity reads and writes its switches with literal keys such as "video_thumbnail", "video_length", "video_size", "video_location" and "random_theme_color". Those same strings are typed again in VideoAdapter, FolderAdapter and BaseActivity, which read the values to decide what to hide or how to theme. The folder icon selection is stored under "folder_custom_sel". Both SettingActivity.setSelectedFolderImg and FolderAdapter read it with a default of 11 written out separately. "theme_color_app" appears in the default-theme check in two places in SettingActivity and twice in BaseActivity. setCurrentAppLanguage compares the lower-cased code against "ur", "en", "ko", "de", "es" and "ru". The version TextView is set to the fixed string "1.3.3".

The problem is not a current bug so much as fragility. Each key is a contract between the writer and several readers in different classes, and nothing ties them together. If someone renames or mistypes one copy, getBoolean just returns its default and the toggle appears to do nothing. The version string is a separate problem: it is correct only until the next release bump, and nobody will remember to edit it by hand.

I'll put these keys, the folder default and the language codes in one constants class under Utils. Every use site will refer to that class. For the version I'll use BuildConfig.VERSION_NAME, which the build generates, so the label follows the build's version name. I considered moving the keys into string resources, but the adapters and BaseActivity pass plain Strings to Preffy, and some call sites have no handy Resources lookup. Static final Strings are simpler and the compiler checks them. An enum would force .name() or a wrapper at every call for no real gain.

The critical edge case is stored data. Each new constant must hold exactly the same string as the literal it replaces. Otherwise every existing user loses their saved switches, theme colour and folder icon on upgrade. FOLDER_CUSTOM_DEFAULT_VALUE has to stay 11 so that users with nothing stored still see the same icon. The language constants must be lower case, because the code lower-cases the stored code before calling equals. The two default-theme checks, for 1 or ImmersiveBackground.DEFAULT_COLOR, must keep matching each other; routing both through Constants.THEME_COLOR makes drift less likely. The behaviour itself does not change. That includes the restart on random theme toggle and the "coming up next" toasts.

Beyond SettingActivity, the readers in VideoAdapter, FolderAdapter and BaseActivity need to switch to the same constants, or the point is lost. VideoPlayActivity's intent bundle keys ("video_info", "video_list", "video_index", "video_seek") and the "Stretch" screen mode belong in the same class. Whatever builds that bundle elsewhere still needs a look, so that sender and receiver use the same names. While I'm in VideoAdapter, its 86400000 literal reads better as DateUtils.DAY_IN_MILLIS. I'll also grep the rest of the project for any leftover literal copies of these keys.

A test should pin the constant values to the previous literals, key by key, so a later edit that changes a stored key fails loudly. It should also pin the folder default to 11 and the language codes to their lower-case forms. A UI-level check should confirm that the settings page's version label equals BuildConfig.VERSION_NAME and no longer a fixed string.